The test class for survey results has a static helper that builds a course with a catalog attached, but nothing in the class uses it anymore. It is dead code that clutters the test and adds a needless dependency on the wide CourseSpec constructor. It should be dropped.

SurveyResultsTest has a static `course(...)` helper. It creates a Course2 from a CourseSpec whose constructor takes a long run of mostly-null arguments, with Boolean.TRUE in one slot. It then attaches a single QuestionCatalog2 through `addCatalogs`. I believe no test in the class calls it now, since courses are probably set up elsewhere or by another route. Unused code like this still has to compile whenever the CourseSpec signature changes, and it suggests a setup path that no test exercises. So I plan to delete it outright rather than mark it deprecated or rewrite it.

Before deleting, I need to search the class and its package for calls to `course(` with this signature. The method is package-private static, so another test in the same package could be calling it. If a caller turns up, that caller needs its own setup first. The `answer` helper and the rest of the class stay as they are. After the deletion, any imports that only this method used, such as CourseSpec or Category, need a check. No new test is needed. The existing tests passing and the class compiling cleanly is enough.